When a user opens a place's web link from the POI page, the app always appends the login session id, app id and an htf marker to the URL. That happens even when the link points to an outside website. The session id should be attached only when the link goes to the site's own hosts, and third-party pages should be opened with their URL left as-is.

Today the click listener in PoiFragment takes `fragment.baseInfo.webLinkUrl` and always appends sid, appid and htf=425 before handing it to `LBSWebViewFragment.show`. It joins them with "&" if the URL already has a "?" and starts a query string otherwise. Nothing looks at where the link points, so any host the POI data names receives the user's session id. AdBarManager already has `isSiteUrl`, which checks whether a URL's host belongs to the site, its subdomains included. By its comment it returns false for empty or hostless URLs. Rather than write a second host check here, I make that method public and wrap the existing append logic in it. Own-host links keep their current query handling, and every other URL passes through unchanged.

One edge case is an empty or hostless webLinkUrl. Under the guard it gets nothing appended, because isSiteUrl returns false. A null URL no longer reaches `contains`, so it probably stops throwing there, though the rest of the click path still needs a look. Tests should cover an own-host URL with and without a query string, a subdomain, a lookalike host such as "notsocial.example", and an empty URL.